The observable-value type used across the UI code still has the opaque name wx2. That makes ConfigApplier, SymbolDrawLambda, ScheduleRenderer and similar classes hard to read and review. The type should carry a descriptive name, State, everywhere it is referenced, and behaviour must not change.

ConfigApplier runs in more than one mode. Mode 1 keeps a wx2 as its target and reads it through getValue(), treating the result as a Number. It adds 5.0F when the flag is set and passes the result to c52.h with the d52 slot. The name wx2 says nothing about the type's role as a readable, observable value holder. I am renaming the type to State, not adding a wrapper or alias, so every use site reads the same way and no extra indirection appears.

Inside ConfigApplier only two things need updating: the mode-1 constructor parameter and the cast in case 1. The target field stays typed as Object. SymbolDrawLambda's offsetState cast and ScheduleRenderer's selectedIndex field and constructor need the same rename. Other references probably exist and still need a project-wide check so nothing keeps the old name. The floatValue arithmetic must stay exactly as it is. A test should confirm that mode 1 still passes value plus 5.0F when the flag is set and the plain value when it is not.